The alarm identifier field is being renamed from `alarmId` to `id` as part of a wider cleanup of the alarm model. The countdown service still reads `alarm.alarmId` in several places and will stop compiling once the rename lands. Update the service so that its countdown notifications and their pending intents keep being posted, updated and cancelled under the same per-alarm identity as before.

This service uses the alarm's identifier in two roles. It is the notification id passed to `nm.notify` and `nm.cancel`, including the loop that clears every alarm's notification, the early cancel when the seconds field reaches zero or below, and the cancel path next to `am.cancel(createAlarmBroadcast(alarm))`. It is also the request code for `PendingIntent.getActivity`. Since the alarm class now exposes its identifier as `id`, I only need to point every one of these reads at the new name. The value is the same integer, so notifications and pending intents stay keyed exactly as they are now. Nothing here should cache or derive its own key, because a notification posted under one key and cancelled under another would be left stuck in the status bar.

Other places that touch `alarmId` need a look too. Probably that means `createAlarmBroadcast` and whatever builds the intent extras and database columns. A missed reference breaks the build, which is easy to spot. A field that keeps existing alongside the new one is worse, because the code would still compile with mismatched keys. A test should post a countdown for an alarm, cancel that alarm, and check that its notification is gone. It should also check that the countdown notification disappears once the seconds field reaches zero or below.